The match detail and list view models still use the old Java-style accessors, namely `set_collect(...)`, `_collect`, and `getUpDatas()`. The models they call into now expose Kotlin properties instead, so these call sites break the build. They need to compile again and still update the collect state and apply live match updates as before.

In `FootballMatchDetailViewModel` the collect handler marks the held match with `set_collect(type)` once the request succeeds, then sends `Action.CollectRefresh`. `onFootballUpData` reads the update list through `event.getUpDatas()`. Both are Java-bean spellings. The data classes now expose `is_collect` and `upDatas` as Kotlin properties, so I assign `is_collect = type` and read `event.upDatas`. The behaviour stays the same. The early return on an empty list is kept, and so is the loop that applies only the first update whose `match_id` matches. Because the object is still changed in place, the StateFlow still does not emit, and the explicit CollectRefresh remains what redraws the screen.

The same rename has to go through the other detail, schedule, result, list and focus-dialog view models. There, `_collect` and `set_collect` become `is_collect`, and the basketball `copy(_collect = ...)` becomes `copy(is_collect = ...)`. Other call sites in the project probably still need checking. A test should confirm that a successful collect sets `is_collect` on the held match and emits `CollectRefresh`. It should also confirm that an empty update list leaves the match data unchanged.